Apps added from the private picker show up on the main screen of a clone space. They should be visible only on the private side. The main screen is the view asked for with "any type", and it should list every app except private-space ones (game type 1).

Today getAppList(type, uid) reads the space's entries from AppListManager. It skips an entry only when a type is given and the entry's "gtype" differs from it. With -1 it keeps every entry whose "dstatus" is not "0". BaseFragment asks for -1, so entries added through the private picker, which carry gtype 1, leak into the main list. The cleanest fix is in the filter itself: -1 changes meaning from "any type" to "the main side", which drops gtype "1" and keeps everything else. A specific type still matches only itself, so getAppList(1) still returns the private apps. I am not adding a new sentinel, because every caller of -1 probably means the main screen. Still, other callers of getAppList() or getAppList(-1, …) need a look in case one of them really wanted private entries too.

Entries with a missing gtype stay on the main side, since null never equals "1". The pending check on dstatus is unchanged. The class and getAppList() javadocs should say what -1 now means. A test should add one private app and one ordinary app to space 0 and check that getAppList(1) returns only the private app while packages(0) returns only the ordinary one. It should check the same again after the package folder name is reset.